When HomeActivity is opened with a sync intent, for example from a notification naming a team, it switches to the My Teams tab and shows progress. Nothing is synced, so the named team never opens on its roster. Separately, the refresh after returning from the background seems never to run. Both should work.

Today onResume calls super.onResume() first and only then reads zortsApp.inBackground. The base activity's onResume probably clears that flag, marking the app as in the foreground, so the check always sees false. The myEventsDirty refresh for the current login then never happens. I'll save the flag in a local before calling super and branch on the saved value. I keep the super call rather than skip or move it, so the base class still records the foreground state.

For the sync intent, the branch navigates to navigation_my_teams and posts the progress runnable, but nothing starts a sync. I'll start SyncDownService with the incoming intent's extras copied over. That way MY_TEAM_ID, SEASON_ID and GO_TO_ROSTER reach the lists, which then sync and open that team. Copying all extras, rather than picking keys, keeps this path in step with whatever the service expects. It still needs a check that SyncDownService really forwards these extras.

A Robolectric test should launch home with SYNC_INTENT, team 500, season 100 and GO_TO_ROSTER. It should then run the started services and assert that MyTeamActivity opens with ID 500, SEASON_ID 100 and PAGE ROSTER.